When a tracked ride finishes, ride tracking simply ends and the passenger never gets to rate the trip. What's wanted is that a completed ride opens the rating screen inside ride tracking. Sending the rating should store it against the right booking, and a top rating should lead to the store prompt. Closing the screen should return to the pickup screen. Cancelled or no-show rides should still just end the flow.

Right now `RideTrackingRatingViewModel` is only a bare subclass of `RatingScreenViewModel`. It takes the repository, the dismiss, refresh and store-prompt callbacks, and nothing ever tells it which booking it is rating. `BookingRatingViewModel` gets its booking from the booking screen's context. The ride tracking one has no such source, so `bookingId` stays unset and the send cannot be tied to the booking. Meanwhile the host treats `COMPLETED` like a cancellation and calls `end()`, so the screen is never reached anyway.

My plan is to give the view model the sync current-booking use case. In `init` it calls `fetchAndUpdateBooking()` on `viewModelScope` and takes `bookingId` from the result. Both `Complete` and `Partial` carry a booking with an id, so I use it in either case. `Empty` leaves it null. I prefer this to passing the id in through the navigation bundle, because the host's `goToRideRating` only shows a destination. The ride tracking factory already holds `sync`, so it can pass it along. One edge case: a finished ride is probably no longer the backend's current booking, so the fetch might come back empty. It also needs a look whether the host's fallback to the device's stored completed booking covers that.

Outside this class, the host maps `COMPLETED` to `goToRideRating()`, which opens the ride tracking rating destination. I'm adding a factory function in `RatingViewModels` whose dismiss callback calls `host.end()`, reusing the refresh and store-prompt helpers, and registering the class with ride tracking's view models. The test should drive a journey to `COMPLETED`, give five stars and a comment, and send. It should check that the rating is stored under the booking's id, that the store prompt appears over the pickup screen, and that accepting it opens the market link.